Several network helpers in ListController leak resources and leave bad state when something fails. getRequest never closes its reader or disconnects its HTTP/HTTPS connection. downloadFilefromServer can leave its input and output streams open on error, and when a download fails or is cancelled it leaves an empty or partial file in the temp folder. Because it skips the download whenever that file already exists, the broken file is reused later. Every path should release its streams and connections, failed downloads should leave no file behind, and one int-returning method should give a clear result on every path.

Today getRequest declares its BufferedReader inside the try and opens either an HttpsURLConnection or a plain HttpURLConnection, depending on session.getSSL(). Neither the reader nor the connection is closed on any path, so each call can hold a socket and stream until garbage collection. The fix is to hoist both the reader and one HttpURLConnection reference above the try. Both branches assign their connection to that reference, since HttpsURLConnection is a subclass. A finally block then closes the reader, logging any close failure through DebugLog like the rest of the class, and calls disconnect. The builder is filled before the finally runs, so the returned string does not change.

downloadFilefromServer has the worse problem. It calls file.createNewFile() before it even has a connection. If postAndGetConnection returns null, if getInputStream throws, or if the loop stops because isloading went false, the method returns null or falls into the catch, but the empty or truncated file stays in QuMagie/tmp. The next call checks file.exists() first and skips the download, so the caller never gets a good copy. The InputStream and FileOutputStream are also locals that are only closed on the happy path.

I want to delete the file only if this call created it, not if it was already there. So I keep a flag set from createNewFile's return value, and another flag set just before the successful return of the file. The finally closes in and os, then deletes the file when it was created and not completed. I close the streams before deleting so the delete is not fighting an open handle. The happy path already closes os, and a second close on a FileOutputStream is harmless, so I can leave that call alone. The early return for a path outside the tmp folder happens before anything is created, so the flags stay false and nothing is touched. The branch where the file already exists also leaves created false, so an existing file is never removed.

The third spot is an int-returning method. Inside a try, an if block returns 0 on its own, but when the condition fails, and when the catch runs, control falls past the try. I don't want to rely on whatever comes after it. Returning 0 after the if and in the catch makes the result explicit and matches the value the inner branch already uses. The callers and the code after the try still need a look, because that code becomes unreachable from this path.

Tests should check three things. First, a failed or cancelled download (null connection, exception mid-stream, isloading cleared) leaves no file in the tmp folder, and a later call tries the download again. Second, a file that already exists is never deleted. Third, getRequest returns the same body as before while closing its reader and disconnecting, including when reading throws.